The video manager writes its own album row for every finished recording straight into the imagelog table through the database helper. It also hard-codes the "GBELL/image" and "GBELL/visitor" folders for recordings and downloaded visitor clips. Pictures and alarm-data cleanup go through the shared database manager, so there are two copies of the album insert and folder names that can drift apart. Recordings and downloaded clips should keep landing in the same folders and album as pictures, with a single place that defines how that is done.

Today, when a recording stops, `GodevVideoManager` closes the AVI and builds a `ContentValues` with did, createtime, filepath and type "video". It then inserts that row into "imagelog" through `DataBaseHelper.getInstance(context).getWritableDatabase()`. New recordings go under external storage at "GBELL/image", and `OnFileDownload` writes visitor clips under "/GBELL/visitor/". `DBManager.savePicToSDcard` builds the same kind of row for pictures and spells out the same folder strings, and so does its `deleteAlarmData`. Nothing ties these literals together, so a rename in one place silently breaks the other. For example, recordings would stop showing up where the album looks, or visitor clips where the delete glob looks.

I'm moving the row insert into `DBManager` as `insertImageLog(did, createtime, path, type)`, and `savePicToSDcard` delegates to it with "picture". The video path calls it with "video". Both folder names come from `Constants.IMAGE_PATH` and `Constants.VISITOR_PATH`. I still need to confirm these are defined in `Constants` as the values "GBELL/image" and "GBELL/visitor". Otherwise the on-disk layout moves and existing albums lose their files. I'm not making `DataBaseHelper` public to more callers, because that would keep the schema knowledge scattered. With the change, the `ContentValues` and `DataBaseHelper` imports here become unused and go away.

The rest stays as it is: the record filename stays "did recTime.mp4", and the visitor-clip name still comes from `GetAlarmLogFilePrefixFromCreateTime` plus "21.mp4". The visitor path keeps its explicit "/" separators around the constant. A test should check that stopping a recording inserts exactly one imagelog row of type "video" with the recorded path and time. It should also check that a saved picture still inserts one row of type "picture", and that recordings, clips and the `deleteAlarmData` glob all resolve to the same directories as before.